The interface that carries network monitor settings (whether to install URL stream handlers and whether to hook the OkHttp client) is named `Connection`. That name suggests a live network connection, which misleads anyone reading the HTTP client, the network module or test setup code. It should be renamed to something that says it holds monitor configuration, and every user should move to the new name.

In `HttpClientImpl` the `netMonitor` field, the Builder's `netMonitor` field and `Builder.setNetMonitor` are all typed as `com.welretra.kit.http.Connection`. The interface's own doc comment says it holds network monitor settings, so the type name is the only thing out of step. I am choosing a plain type rename to `NetMonitorConfig` in the same package over a deprecated alias or wrapper. The field is already called `netMonitor` and the setter `setNetMonitor`, so only the type reference and the import need to change. The field and method names stay as they are, which keeps the `setNetMonitor` call itself unchanged for anyone who passes an anonymous implementation.

Every file that imports the old type has to move with it. That covers `NetworkModule`'s constructor and field, `AppInjector`, `BaseGraph`, and `RequestHelperTest`, which all build anonymous implementations. The interface's methods keep their signatures, so the existing `installUrlHandlers` overrides still compile. I still need to search the project for any other remaining reference to `Connection`. The check is that everything compiles and the existing request tests still pass.